In the Explorer window's right-click popup menu, the cut, copy, paste and select-all items register their listeners with the fully qualified java.awt.event.ActionListener name. The rest of the class uses short type names such as ActionEvent, so this is noisy and inconsistent. The anonymous listeners should use the short ActionListener name, with behavior unchanged.

The popup menu in the Explorer frame attaches four anonymous listeners to cutItem, copyItem, pasteItem and selectAllItem. Each one is declared as new java.awt.event.ActionListener(), while its actionPerformed method already takes the short name ActionEvent. That means the file probably imports ActionEvent or the whole java.awt.event package already. The fully qualified names are clutter and don't match the surrounding style. I'll switch each of the four to plain ActionListener and leave the method bodies alone, so the cut, copy, paste and select-all behavior doesn't change.

The one thing to confirm is that ActionListener actually resolves. I'll check the import block. If only ActionEvent is imported by name, I need to add java.awt.event.ActionListener or a wildcard import. I also need to make sure no other type called ActionListener, such as a nested class or another imported package, would shadow it. This is a compile-level refactor, so the test is simply that the class compiles and the four popup items still fire their actions.